The class that models a single SQL table or view (catalog, schema, name, JDBC type) is named TableViewController. That makes it sound like a UI controller, which confuses anyone reading the table tree, selection dialog or metadata cache. The class needs a name that says it is plain table data, and every user has to follow the rename so the build still compiles.

Today the class that models a table is called TableViewController, but it holds only four strings plus equals/hashCode. It has no view or controller logic. SqlConnection.getTables and fetchTables build these objects from JDBC metadata. TableSelectionDialog, TableMetadataCache, TableTypeNode and the tree nodes all cast to it or store it. In TableNode the field `table`, the constructor parameter and the getTableInfo override all use that type, so they must take the new name together with SqlTreeNode's base getTableInfo. Otherwise the override no longer matches its base method.

I'm doing a straight rename, not a wrapper or a deprecated alias, because the class has no state beyond its fields and an alias would keep the misleading name alive. Collection2 in the same package is unclear for the same reason, so it probably gets the same treatment. I still need to grep for any leftover references in files I haven't touched. No behaviour changes, so the existing tests should pass unchanged. A compile plus a check that equals still compares all four fields is enough.